The test pattern screen and the other projector screens use different calls on ProjectorInfoManager to decide which projectors they act on. The test pattern screen asks for the "connected" projector ids. The lens position screen asks for the "selected" projector ids under another name. The manager's accessors are now being consolidated and renamed, and this screen has to follow. Test pattern commands, the custom pattern choice and the button enabling should all work on the same selected projectors the rest of the app uses. A user should then never see one screen act on a different set of projectors than another.

At the moment this screen calls getConnectedProjectorIds in four places. Two are the pattern button listener and the custom pattern send, which pass the ids to ControlDispatcher.startProcesses. The third is updateButtonsFromProjectors, which returns early when the array is empty and leaves the layout's default button state. The fourth is the custom pattern button, which fetches the registered custom names first when there is exactly one projector and otherwise offers the three default labels. LensPositionActivity gets its ids from getSelectedUuids instead. The manager is moving to a single accessor, getSelectedIds, alongside other renames such as hasProjectors and getProjectorsNotInGroup. So this file has to switch every call, or it stops compiling.

I am replacing all four call sites with getSelectedIds rather than keeping a local wrapper or a deprecated alias. One name for "the projectors this screen acts on" keeps the dispatch and the button enabling from ever drawing on different sets. That matters because the single-projector branch for custom names has to agree with what the send then targets. I have not confirmed that the old connected list and the new selected list always hold the same projectors, so I need to check how ProjectorInfoManager builds the selection. If a selected projector can be disconnected, ControlDispatcher's error path would then be what reports it. The comments still say "connected" and probably want rewording separately.

Tests should cover a few cases. Pressing a pattern button should pass exactly the selected ids to startProcesses. With an empty selection, updateButtonsFromProjectors should leave the buttons as the layout set them. With one selected projector, the custom-name fetch should happen before the dialog, and with two the default labels should appear without any query. The other renamed callers in LensPositionActivity, TopActivity and GroupProjectorAddFragment need the same check that they still build.